The code that attaches view-tree owners to the activity's decor view calls an unclear helper, o0_2, through single-letter methods d, h and e. This makes it hard to tell which owner each check reads or writes. The check-then-set behaviour should read plainly, using the standard lifecycle view-tree owner APIs.

In setComposeContent I set owners on the decor view before setContentView, so that the ComposeView can find them in the view tree once it is attached. Any owner already present is kept. Right now the lifecycle check goes through o0_2.d and o0_2.h, and the view-model-store check goes through o0_2.e. The saved-state check already uses ViewTreeSavedStateRegistryOwner.get. I want all three to use the same kind of named API. So I will switch to ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get, and add those imports in place of o0_2.

I keep the view-model-store branch writing the tag R.id.view_tree_view_model_store_owner directly, so that write stays exactly as it is. That class held other helpers too, and one of them is probably a viewModelScope getter. Its call sites elsewhere, such as ActionCommand, need the same rename to ViewModelKt.getViewModelScope. A test should confirm that preset owners stay in place and missing ones are filled with the activity.